The protocol method that sends an arbitrary SQL string to the server is called setCatalog, even though it runs whatever it is given: describe, show, use, and ordinary user statements from the statement layer. The name misleads anyone reading or extending the protocol classes, because it looks like a JDBC catalog setter. The method should be renamed for what it does, with behaviour unchanged across every protocol implementation.

Right now setCatalog on this protocol class encodes its string argument into the buffer through transport.encode and sends it as a statement. The buffer is grown when the string length times connection.version exceeds buffer.length. Inside this class it is called with "describe formatted " or "describe " plus the table, with "show " plus a pattern, and with "use " plus a name from setCursorName. The statement class calls operation.setCatalog(sql) for user SQL and for the no-result SQL. So the name describes only one caller, the "use" case, and that caller has gone through setCursorName. I'll rename it to executeStatement(String sql). That clearly means "run this SQL". It avoids a separate overload or wrapper, which would leave the misleading name in place.

Because HiveProtocol declares the base method and both subclasses override it, the rename has to be made everywhere at once. That covers the abstract base, this class, HiveServer1Statement, and the two call sites in HiveStatement. If any were missed, an @Override or a call would fail to compile. The buffer sizing and encoding stay as they are. A test should check that describe, show, use and plain execute still send the same text to the server as before.